When a user's login session expires, the app gives no sign of it. The root screen shows only the navigation host, so nothing stops the user or tells them to sign in again, and on a logged-in start the session's start-up work (VIP status, heartbeat) may never run. The wanted outcome is a session-expired dialog over the app, with every route still reachable, and session jobs that start when the main screen opens.

Right now Root reads LocalContext, remembers a navigation controller built with t3.f0(context), and hosts a NavHost that starts at "splash" and registers every route inline. Nothing watches login state, so an expired session never surfaces to the user. The app already has a login guard, app.alipay.UiHelpers.LoginStateGuard, which puts a session-expired dialog over a navigation host. I want to delegate to it instead of building my own dialog beside the NavHost. That means Root becomes a bridge.java call into LoginStateGuard(0, c). The guard creates the controller and host itself, so its graph builder, which I take to be k9.c_2 kind 1, needs a way to get the app's routes. I expose them as a @JvmStatic routes(graph, navController, context) that applies the same route(...) registrations to the builder it is given.

This leaves the remember, LocalContext and NavHost imports unused, and it needs android.content.Context. The route list and names have to stay the same so that navigation does not change. The start destination probably comes from the guard now, so I still need to check that it remains the splash screen. Separately, the main screen should create VipViewModel when no view model is passed, so the VIP and heartbeat jobs run on a logged-in start. A test should confirm that the splash screen still opens first, that every route resolves through routes(), and that an expired session shows the dialog.